The target tree popup's Define Value... puts the typed constant on whichever target leaf is currently selected, not on the leaf the user right-clicked. If someone clicks one leaf and then opens the popup on another, the constant lands on the wrong leaf. Define Value should apply to the leaf the popup was opened on, which is what the user pointed at.

The present test in DefineValueTest sets selection row 3 (the fullname leaf) and then calls CorrespondenceMaker's actionPerformed directly with a "Define Value..." ActionEvent on the EDT. Selection and target are always the same there, so the test cannot catch the bug. Once a mapping column exists, the target tree sits in a fixed row header, and a left click there selects a leaf. A right click that raises the popup probably does not move the selection, so Define Value reads a stale leaf. I want Define Value to take the leaf under the popup. Where the popup records that leaf, and how CorrespondenceMaker reads it, still needs a look in the viewer code. Create Mapping still reads the selection, so TargetClickTest's comment should drop Define Value.

The test should go through real events. First it clicks the number leaf (row 2) to select it, then right-clicks the fullname leaf (row 3) as a popup trigger, then presses the "Define Value..." item in the viewer's popUp. It should then check that the Query tab's XQuery puts the constant into fullname. I'll add a Jobs helper that dispatches press and release events on the row header, with an optional popup trigger, and reuse it in TargetClickTest. The helper sets the trigger flag on the press only. If the popup listens on release, that needs checking.